The order-status screen tests never check the customer phone number. An order can open and pass its other checks while the masked number (e.g. "139****4001") is missing or wrong. Each order screen's test should assert that the masked number is shown.

Today the IndentStatusZbActivity test opens order 4001 from the hall and waits for "ZB202612124001" to appear. It then goes straight to the hang-up button, checking that the toast reads "挂起成功" and that the button stops being clickable. Nothing checks the phone field, so a regression in loading or masking the customer number would pass unnoticed. The sibling tests for the general (2001), PT (3001) and EB (5001) orders have the same gap, so I'm closing it in all of them together.

Once the order number is visible, the data has loaded. At that point I assert that tv_indent_status_phone holds "139****4001": the first three digits are kept, four are masked, and the last four match the order id. That needs the TextView import. I'm using an exact equality check, not a contains, so that an unmasked number fails the test. The assertion goes right after the existing wait, which avoids a race with the asynchronous load.